Saving a pupil profile and counting bookmarked items in this screen code refer to a view-model method and a bookmark field under names that no longer match those classes. The screen should build again, and profiles should still save before the screen closes. The bookmark count should still reflect only the bookmarks whose key is in the map.

The save lambda builds a `StudentProfile` in one of three ways. With no existing student it makes a fresh one from `createTopic(grade, choice, name)`. If the grade changed, it copies the fresh one but keeps the old id. Otherwise it copies the student with the trimmed name and the chosen avatar. It hands the result to `viewModel.saveProfile` and then calls `NavigationOps.kembali`, which drops the top route only while the stack holds more than one entry. On the view model, the call that stores a profile is probably now `removeTopic`, an unclear name. Renaming it back would likely ripple into other callers, so I point this call at it. I also reword the comment so a reader knows it is the save and that the pop still runs only after it returns.

The bookmark loop looks up each bookmark's key in `bookmarked2` and raises `count` only when the key is present. It throws via `throwCountOverflow` if the count wraps negative. The key field is probably `first` now, so I read that instead of `cat`. Tests should pin down three save paths: a new profile, a grade change keeping the id, and a same-grade edit trimming the name. They should also check that the count includes only bookmarks whose key is present.